Saying "gym ball" in a workout request (for example "core workout with my gym ball") is currently read as having a full gym, so every piece of equipment gets enabled. A gym ball is an exercise ball, and the request should be limited to that equipment.

In EQUIPMENT_WORDS, the first regex grants all of ExerciseDataset.EQUIPMENT when the text says "full gym", "at the gym" or "in the gym", or has a bare "gym" not preceded by "home ". In "gym ball", the word "gym" satisfies that bare alternative, so parseIntent returns the whole equipment list. I already handle "home gym" with a lookbehind, so the consistent fix is a negative lookahead, "(?! ball)", on the same bare-gym branch. The alternative would be a separate exclusion step or reordering patterns, but that is heavier than one more guard beside the existing one.

The explicit phrases are separate alternatives, so "at the gym" still grants everything even if "ball" follows. The lookahead also blocks "gym balls", which is what I want. Something still has to map "gym ball" to "exercise ball". The ball pattern probably needs to accept that phrase, and I still need to check this. The test should assert that "core workout with my gym ball" gives exactly the set containing "exercise ball".